Several behaviours in the core activity are wrong on real devices, and the tests encode the wrong behaviour. After a user grants "install unknown apps" in Settings and presses back, the APK install never starts. Leftward or upward mouse motion is dropped after one poll instead of decaying. Mouse capture crashes when no view has focus. On a fresh install, the notification permission is never requested. I want each of these to work as a user expects, and I want the tests to describe that behaviour so the old behaviour cannot return.

Right now the install branch in StoragePermission runs only when the Settings screen returns RESULT_OK. That screen answers RESULT_CANCELED on back even after a grant, so a user who does the right thing only sees the "Permission denied to install unknown apps" toast. The fix is to check canRequestPackageInstalls() instead of the result code. In the test, the first RESULT_CANCELED still has to show the toast, probably because the shadow package manager reports false by default. After that I set setCanRequestPackageInstalls(true) on the shadow and deliver RESULT_CANCELED again. The test should then find the ACTION_VIEW intent on the fileProvider authority. The old RESULT_OK step goes away, because the result code no longer decides anything.

GetMouseVelX and GetMouseVelY reset the stored value to zero whenever it is at or below 0.001. Any negative velocity therefore collapses to zero after the first poll. The threshold has to apply to the magnitude, using Math.abs, so it catches values within 0.001 of zero from either side. The test pins this down: velX of -2 with damping 0.5 must return -2 and then -1. Under the current check the second poll returns 0. The Javadoc needs the same wording change.

EnableMouseCapture takes getWindow().getCurrentFocus() and calls methods on it directly. When nothing has focus that is null and the call throws. I fall back to the decor view. I could skip capture or throw instead, but then capture would silently fail in a case the user can't see. For the test, I first settle after DisableMouseCapture. Then I make the content's first child unfocusable, assert that getCurrentFocus() is null, and call EnableMouseCapture again, which must not throw on the UI thread.

RequestNotifyPermission asks only when shouldShowRequestPermissionRationale is true. That is false on a fresh install, so the first request never happens. I'm dropping that condition and keeping the API level and granted checks. The existing test only passed because it forced the rationale to true. I'll rename it for the fresh-install case, remove that setup, and keep the assertions on request code 111 and the POST_NOTIFICATIONS array.